The trip summary list shows each trip's start time, duration and distance, but not how fast the vehicle went. Fleet users want each driving trip's top speed in its row so fast trips stand out without opening the trace. Parking rows should leave the speed column blank.

The loop over traceData splits points into runs wherever ignition changes, and it builds a trip when a run ends. A run ends at the point where ignition flips, or at the last point. Distance is kept per run in tempTotalDistance, which resets at each boundary, and tStart becomes tStop. So the boundary point both closes one run and opens the next. I can track speed the same way in that single pass. I raise topSpeed with each point's getSpeed() before the boundary check, so the closing point counts toward the run it ends. After building the trip, I seed topSpeed with that same point's speed for the next run. A second pass that matches points to trips by time would repeat the split logic for no gain. With fewer than two points no trip is built, so nothing changes there.

The trip object needs a topSpeed field. The row adapter still needs a look: it has to put the value in tv_ts_speed for driving trips and leave it empty for parking ones. The tests should fix this down: the first driving trip today shows 60 and the later one 20, the past-day driving trip shows 50, and parking rows show an empty speed.